On the login screen, a verification-code request that answers after the user has left the page can crash the app, because the response still tries to start the countdown. Separately, resetting the send-code state leaves the voice-code option with stale text and disabled. Both should behave cleanly.

The send-code callbacks, onCodeSent and onVoiceCodeSent, run when the network response arrives and call countDownTimer.start (and cancel, for the voice path) straight away. If the page is closed before the response comes back, countDownTimer is probably set to null during cleanup. I still need to confirm that in the teardown code. If so, those calls throw. The simplest fix that matches how teardown works is a null check at the top of each callback that returns early. I prefer this to cancelling the in-flight request, because the request layer's cancel support is unclear and the guard costs nothing.

In the reset branch that cancels the timer and restores sendCodeText and sendCodeEnabled, the voice state is left alone. voiceCodeText keeps its countdown text and voiceEnabled can stay false, which blocks a voice retry. I'll clear voiceCodeText and re-enable voice there too. A test should deliver a code response after the timer is nulled and expect no crash, and should check that a reset leaves the voice option enabled with empty text.